The revision2 quiz activity is cluttered with explicit casts on every view lookup, both on the activity and on the dialogs it opens. Lint and the IDE flag each one as a redundant cast, so they bury warnings that matter. The sibling screens (revision3, revision4, search) are being tidied the same way. The wanted outcome is that revision2's view lookups no longer carry these needless casts, while the screen behaves exactly as before: the same views get wired up, the same dialogs show the same text, and the buttons keep their listeners.

Right now revision2 grabs its widgets with casts like (TextView) findViewById(...) and (Button) dialog.findViewById(...). They appear in several places: the onCreate wiring of info, mTextView and answerButton1–3, the two question-loading paths that fetch textView1 into a local info_view, the "not enough verbs" dialog with textView15–17 and button15, the answer dialog with textView16/17, and the end-of-quiz dialog with the GaugeView, the score TextView and two buttons.

Each cast is there because findViewById once returned a plain View. On current SDKs, both Activity.findViewById and Dialog.findViewById are generic, returning <T extends View> T, so the compiler infers the type from the assignment target. The casts add nothing, and the IDE marks every one as redundant. That noise is the whole problem. There is no functional bug here.

The fix is to delete the casts and leave everything else alone. I could go further and adopt view binding or the AndroidX Core requireViewById, but that would change how the layouts are accessed and is a bigger step than a lint cleanup calls for. The other screens being touched right now (revision3's txtTimer, revision4's buttons, dialogs and bubble ImageViews, search's spinners) get the same cast removal. Keeping revision2 consistent with them is worth more than restructuring one file. revision4 also drops a redundant (long) cast in its timer, but nothing like that shows up in revision2's hunks.

On edge cases, type inference only works when there is a declared target type. Every site here either assigns to a typed field (info, mTextView, answerButton1–3) or to a typed local (TextView, Button, GaugeView), so inference resolves cleanly. I should double-check that the fields keep their declared types. If any were declared as View, the later setText or setOnClickListener calls would still compile only where View has the method. Also, a wrong ID now fails with a ClassCastException at the assignment site, just as the explicit cast did, so runtime behaviour on a layout mismatch is unchanged. Null returns behave exactly as before too. The GaugeView lookup on the dialog relies on the dialog's generic findViewById, which needs a compileSdk at API 26 or higher. Given the other files already compile uncast calls like mTextView = findViewById(R.id.textView7) in search, that is presumably already satisfied.

Nothing else needs to change. No listeners, strings, cursor queries or the interstitial ad logic around DialogButton are affected. The lambdas attached to the buttons stay as they are. I should also check the parts of revision2 outside these regions for any leftover cast so the file ends up uniformly clean, and confirm the build still compiles without new warnings.

For testing, this is purely a compile-level refactor, so a successful build plus a lint pass showing the redundant-cast warnings gone is the main check. A quick instrumented or manual smoke run should open revision2, answer a question through each of the three buttons, trigger the answer dialog, and finish a round to see the gauge and score dialog. The "not enough verbs" dialog should also dismiss and finish the activity. That confirms every lookup still finds its view with the right type.